The captured sheet callback in the address-screen lambda classes is named `$viewmodel`, yet it is only a function that takes a `ModalBottomSheetValue` and sets the bottom sheet to Expanded or Hidden. The name suggests a view model and misleads anyone reading or changing the sheet logic. The field should be renamed to match its role, and the rename should be applied the same way in every action class.

`AddAddressWithoutSheetAction` stores a `Function1<ModalBottomSheetValue, Unit>` in a field called `$viewmodel`. When invoked, it sets `$editMode` to the chosen crud action and `$sheetVisible` to false, then passes `ModalBottomSheetValue.Expanded` to that callback. The callback is plainly a sheet-state setter, not a view model. `IxneNorContent` already names the constructor parameter `sheetValueHandler`, which gives a name that exists in the code base to reuse. I'll rename the field to `$sheetValueHandler` and update the assignment in the constructor and the call in `invoke`.

Behaviour does not change. The field keeps its type and public visibility, the constructor signature stays the same, and each action still passes Expanded or Hidden exactly as it did before. The field is public, so anything outside these classes that reads it would break. I'll apply the rename together in `ShowSheetAction`, `AddAddressAction`, `EditAddressClickHandler`, `AddressSelectHandler`, `HideSheetAction` and `IxneNorContent`, then search the rest of the project for leftover `$viewmodel` references. A test would only need to confirm that invoking each action still sends the same sheet value.